The message bar at the bottom of a screen has two problems. A message stays up until the user taps its action label. A second message shown while one is visible replaces the first, so the first message is lost. Each message should stay visible for a few seconds and then go away by itself. Messages that arrive while one is showing should wait and then appear in order. Tapping the action label should still hide the bar and notify the listener, and the next waiting message should then appear.

At present `show` writes the message and label straight into `messageView` and `actionButton`, makes the bar visible and brings it to the front. Nothing hides it again except the action button's click handler, which sets the bar to GONE and calls the listener with null. A second call to `show` overwrites the text of the first. No timer exists, so an unanswered message stays up for good.

I'll keep a FIFO of pending message/label pairs, using a small ArrayDeque of String arrays. `show` queues the pair if the bar is currently VISIBLE and otherwise displays it right away. Displaying sets the text, shows the bar and posts a single Runnable on the bar with a fixed delay of 3000 ms. That Runnable hides the bar and polls the queue for the next entry. Because the timer is posted on the bar view, it runs on the UI thread with the rest of the class and needs no separate Handler. The button click reuses the same Runnable. It first removes the pending callback so the old timer can't fire early on the next message, then runs the Runnable right away. This keeps the tap path and the timeout path identical.

Some edge cases need checking. If a message is queued while the bar is visible, it must not be dropped when the bar hides. The STATE_MESSAGE/STATE_LABEL save and restore probably only cover the visible message, not the queue, and that still needs a look. A test should check three things: a message disappears after the delay, a second `show` appears only after the first ends, and a tap advances to the next queued message with no stale timer left running.